Both place-order entry points in GMPayManager carry a stray non-null assertion on payBean when they check role_name in the empty-field validation. The compiler flags it as redundant, and it suggests payBean might be null. The check should read cleanly with no change in behaviour.

In both overloads the validation tests price, role_id, role_name, server_id and server_name for emptiness. Every field is read with plain dot access except role_name, which goes through payBean!!. Since payBean is already dereferenced without a null check earlier in the same expression, it is probably a non-null parameter, and the assertion does nothing except raise a warning. I will drop the !! in both places so the five checks look the same. Adding a null-safe call is not the right fix, because it would imply payBean can be null when the type probably rules that out.

The behaviour stays the same in both overloads. If any field is empty, only the "支付参数可能为空" log line is written, no PayActivity starts and the callback does not fire. Otherwise the intent is built as before. PayCodeActivity gets similar tidying at the same time: a redundant let on an already-checked string, clearer local names, and an unnecessary toLong. A test should confirm that an empty role_name still blocks the launch and that fully filled parameters still start PayActivity.